The phone number check on the register screen takes inputs longer than 11 digits, such as a 12-digit string that starts with 1. So a user can ask for a captcha or try to register with a malformed mobile number. The check should accept only a mobile number of exactly 11 digits that starts with 1, and it should act the same way on the bind, change-phone and card-auth screens.

Right now `checkWidget` and the `tv_get_captcha` branch validate with "^[1][0-9]+\\d{9}". That is a 1, then one or more digits, then nine digits, with no end anchor. Because of the `+`, any all-digit string of 11 or more characters starting with 1 passes, not just 11-digit ones. Depending on how `ABRegUtil.isRegiest` applies the pattern, trailing characters may also slip through. I'm dropping the `+` and adding `$`, so the pattern is a 1, exactly one digit, nine digits, then end of input. That gives exactly 11 digits. I'm keeping `isRegiest` rather than adding a separate length check, so every caller has one consistent pattern.

The same pattern appears in `AddBindActivity`, `ChangePhone2Activity` and `CardManagerAuthActivity`, so I'm changing all of them together. Their comments still say "at least 11" and need rewording. The captcha branch doesn't trim `phone`, unlike `checkWidget`, so stray whitespace probably needs a look. Tests should pass "13800138000" and reject 10-digit input, 12-digit input and numbers that don't start with 1.